In the lock-screen test, the SecurityViewModel is built off the main thread by creating a single-thread executor that is never shut down. That leaks a live non-daemon worker thread into the test process. The view model should be built off the main thread without leaving a worker behind.

The test constructs SecurityViewModel off the main thread on purpose. Its first read of the stored PIN waits for the main looper, so the "9999" digits fed in afterwards arrive before that read and are still checked against it. Today this happens through Executors.newSingleThreadExecutor().submit(...).get(). The value comes back fine, but the executor is never shut down, so its worker thread stays alive after the test. Adding a shutdown call would work too, but it is extra ceremony for a one-shot job.

Kotlin's thread { } starts a plain thread that exits when its block returns, so there is nothing to clean up. I join it right away, which keeps the same blocking behaviour as get(). I assign the result to a lateinit var. join() makes the write visible to the test thread. If the constructor throws, viewModel stays unset and the test fails when the property is accessed, because the exception no longer reaches the caller the way it did through get(). The import switches to kotlin.concurrent.thread. The assertions on the incorrect-PIN message and isLocked stay as they are.